The view-binding classes, WebYoutubeBinding among them, look up their child views through `R.id_2` rather than the standard `R.id` class. They should use `R.id` so these bindings resolve the project's real view IDs. Then the WebView, loading indicator and fullscreen container are found correctly, and the code compiles against the normal generated resources.

Today `WebYoutubeBinding.bind` checks three children in turn: `activity_web` as a WebView, `activity_web_progress` as an AVLoadingIndicatorView, and `fullscreenContainer` as a FrameLayout. Before each lookup it stores the ID in `i` so a failure can name the missing view. Every reference goes through `R.id_2`, and it is unclear what that class is. The layout IDs are normally generated under `R.id`, so these references should resolve there. I will point both the `i` assignments and the `findChildViewById` calls at `R.id`, so the error message and the lookup always name the same ID. The nesting, the null checks and the ConstraintLayout root cast all stay as they are.

The same `R.id_2` pattern shows up in the other binding classes, including WebBinding, StoryPagerBinding, SectionPagerBinding, MyAppFragmentBinding and BookmarksFragmentBinding, so I will update them together. MyAppFragmentBinding also gets its accessor renamed to `getRoot()`, and its callers will need a look. A test should inflate the web YouTube layout, bind it, and assert that all three fields are non-null. A second test should drop one child and check that the exception names that child's ID.